PermissionRequestActivity still routes URLs through the old UrlLauncher. Other screens are moving to the ActionManager routing entry point, and this one needs to follow so that URL handling after a permission grant behaves the same way everywhere. Both the empty-URL case and the real-URL case should go through it.

When the intent carries "use_url" set to true, PermissionRequestActivity reads the "url" extra. If the URL is empty it calls UrlLauncher.launchUrl with an empty string. Otherwise it calls UrlLauncher.handleUrl with the URL and the activity. The wider project is replacing the UrlLauncher helper from the common.global.action package with ActionManager from common.global.actions. VideoChooseActivity and TemplateListActivity are already being switched to ActionManager.getRoutePath, and TemplateListActivity also to parseQuery. So this activity would otherwise be left holding the old import and its two launch methods.

I swap the import and call ActionManager.jump with the activity in both branches. For the empty branch I pass "" as before. I keep the TextUtils.isEmpty split rather than folding it into one call, so the empty-string path stays explicit. I still need to check how jump treats an empty string compared with the old launchUrl. The targetClassName branch stays as it is. A test should cover both the empty and non-empty "url" extras with "use_url" set.